Several files import utility classes under alternate alias names, such as LogUtils imported as LogUtil. Readers have to map each alias back to the real class, and one class can show up under different names. Every call site should use the real class name directly, with no change in behavior.

In the ad SDK init code, LogUtils is imported under the alias LogUtil, and the fail and success callbacks of TTAdSdk.init log through that alias. The same habit shows up elsewhere in the codebase. AppUtils is imported as AppUtil, ColorUtils as DrawableLoader, ColorResolver and ColorCompat, and ClipboardUtil as ClipboardUtil2 and PhoneUtil. In one place both aliases point at the same class. Nothing is wrong at runtime. The cost is readability and grep-ability, because searching for LogUtils.debug misses these calls.

The fix is to drop the alias and call the class by its real name. Adding real wrapper classes with the alias names would only spread the confusion. In this file the import becomes the plain LogUtils import, and the four debug calls switch to LogUtils. The log messages and callback invocations stay exactly as they are. The other files get the same treatment. Where the file is already in the same package as AppUtils, as with the files in cn.renravex.lib_common.util, the import can go away entirely. No test is needed beyond the project still compiling and the log output staying unchanged.